The shape handlers implement the shared element-interaction contract under a different method name in each class: isNearEdge, isNear, hitTestHandle, rotate, dragVertex, shift, offsetBy, onAxesShift and others. The view cannot call them the same way for every shape. The handlers should use one agreed set of names for edge hit testing, interior containment, dragging and translation, so every shape is handled uniformly.

In the isosceles triangle handler, isNearEdge returns whether the client point is within tolerance of an edge, and only when the element is dirty. The rotate override disables the element and rewrites its vertex slots around a pivot and angle. offsetBy moves the element by an offset, with updates left off until refresh. The sibling handlers use other names for the same roles, so the overrides probably no longer line up with one interface. I want every handler on the same names: hitTest for the edge check, drag for the pivot-plus-scalar operation, and translate for the offset move. Renaming only the signatures keeps each body as it is, including the dirty guard and the disable-then-refresh order, and avoids a riskier rewrite of the logic.

The base interface and every caller that uses the old names still need a look and an update. Tests should check that hitTest, drag and translate behave exactly as isNearEdge, rotate and offsetBy did for the same inputs. A non-dirty element should still report no hit.